On the answer detail screen, the error toasts are the wrong way round. When the device has no network connection, users see the generic request-failure message. When the server request fails, they see the connection message. Each failure should show its own message so users know whether to check their connection or retry later.

In ActivityAnswerDetail, both request callbacks have their toast strings crossed. requestNetExeption shows R.string.net_error, and requestFail shows R.string.net_conected_error. Going by the resource names, a network exception should report net_conected_error and a plain request failure should report net_error. I'm inferring the meanings from the names only; I still need to check the actual text of both resources to confirm the pairing. The mix-up happens in two separate request methods in this file, so I'll swap the strings in both of them.

ActivityQuesstionAndAnswerDetail has the same swapped pattern, so I'll fix it there too. Its callbacks also call mPullToRefreshListView.onRefreshComplete(), and that call stays as it is. I'll swap the two strings rather than rename or reword the resources, because other screens may share those strings. A test should force each callback and assert that requestNetExeption shows net_conected_error and requestFail shows net_error, for both request paths in ActivityAnswerDetail and the one in ActivityQuesstionAndAnswerDetail.